The series details screen does not build cleanly. It imports SeriesDetailsCallback from a package that no longer holds it. Its share action logs through a bundle logger the activity does not use. Its history, favorites and favorites-manager presenters are read in onCreate before they are ever created, so the screen fails when it opens. The series screen should open, share and track favorites and history against the phone API. If the session is refused, the user should be signed out.

Right now the activity's onCreate sets historyRepository.view = this straight after binding views. Nothing in that method creates historyRepository, favoritesRepository or favoritesManager first, so that first line would dereference null. Each presenter needs the api plus something that reacts to an unauthorized response. I'll build a single LogoutHandler from sessionManager and pass that same instance to EpisodePresenter, AccountPresenter and FavoritesHolder. A refused session then signs the user out the same way from any of the three. Building them before historyRepository.view is assigned is the point, so the order inside onCreate matters. I still need to check that api and sessionManager are already set by the time onCreate runs, probably from the base activity, and that these constructor signatures really take (api, handler).

The SeriesDetailsCallback import has to move to app.callbacks, matching the other callbacks. The share handler should log through eventLogger.sendEvent("share", shareBundle) rather than the old bundleEventLogger, with the event name and bundle keys unchanged. The player activity drops its old SeriesDetailsCallback import alongside this, so the two screens agree on where the callback lives. A test should open the screen and check that historyRepository has its view set. It should also check that a refused-session response from any of the three presenters reaches the shared logout path, and that sharing emits a "share" event carrying series_id and series_name.